The store history screen drives its pull-to-refresh list and its immersive status bar through calls with opaque, unclear names: single letters on the refresh layout, a bare field assignment, and a status-bar helper class with a meaningless name. Nobody can tell from reading the code what it does, and it does not match the documented API of the refresh and immersion-bar libraries. Rewrite the screen against those libraries' public, named API so its intent is readable and maintainable. Refresh, load-more and status-bar behaviour must stay exactly as it is today.

Today the screen registers a combined refresh/load-more listener through `z(...)`, triggers the first load with `h()`, calls `j(2000)` inside `onLoadMore`, and in `stopLoad` calls `i()` then `m()`. `initRecyclerView` calls `x(false)` and assigns the field `M = false` directly. `initImmersionBar` goes through a class `h_2` with `s`, `q` and `f`. The page logic itself is clear: load-more raises `page` before requesting, and refresh resets `page` to 1, empties the data and then calls `mPresenter.loadMyScore(page)`. Only the library calls are unreadable.

The problem is naming, not behaviour. Each opaque member matches a documented method on `SmartRefreshLayout` or `ImmersionBar`. `z` registers an `OnRefreshLoadMoreListener` taking a `RefreshLayout`. `h` is `autoRefresh`. `j(2000)` is `finishLoadMore(2000)`. `i` and `m` are `finishLoadMore()` and `finishRefresh()`. `x(false)` is `setEnableLoadMore(false)`. The `M` field is the auto-load-more switch. `s`/`q`/`f` are `with`/`titleBar`/`init`. I'll switch the imports to `com.gyf.immersionbar.ImmersionBar`, `RefreshLayout` and `OnRefreshLoadMoreListener`, and rename each call in place. The `(SmartRefreshLayout)` cast in `onLoadMore` stays, because `finishLoadMore(2000)` is called on it.

For the `M = false` write I'll call `setEnableAutoLoadMore(false)` instead of touching a public field. The setter is the supported entry point, and it probably just stores the same flag, so behaviour should not change. I'll confirm that against the library version in use. I won't fold `stopLoad` into one call or reorder it: `finishLoadMore()` still comes before `finishRefresh()`, so the end-of-load sequence stays as it is.

There is one edge case. `initRecyclerView` turns load-more off entirely with `setEnableLoadMore(false)`, yet the listener still defines `onLoadMore`. That is how the screen behaves today, and the rename keeps it. Whether load-more is turned back on somewhere else (for example after data arrives) still needs a look, but I won't change it here. The other history, sign-detail, course-history and playback screens use the same opaque calls. They need the same mapping so the whole module uses one vocabulary: `t()`/`s()` become `isRefreshing()`/`isLoading()`, `l()` becomes `finishLoadMoreWithNoMoreData()`, `y(false)` becomes `setNoMoreData(false)`, and the `B` field becomes `setEnableRefresh`.

A test should pin down the following. Opening the screen auto-refreshes and requests page 1. A pull-to-refresh resets to page 1 and clears the old rows before the request. A load-more, when enabled, requests the next page. Auto-load-more stays off. `stopLoad` ends both the refresh and load-more states. The title bar still gets status-bar padding from `titleBar(binding.view)`.